Logging and local storage calls across the app go through classes with meaningless names such as `com.a.b.e.a(...)`, `e.c(...)` and `g.a(...)`. Nobody reading a call can tell what it does or which library it belongs to. These call sites should use the readable Logger and Hawk APIs so that logging and storage code can be understood and maintained. Behaviour should stay the same.

In this fragment, the debug messages in argument handling, time selection and incident-date validation call `com.a.b.e.a((Object) ...)` with a fully qualified name. Some of the other files do the same thing through an imported `e`, or `e.c(msg, new Object[0])` for info. The application class sets up logging with `e.a("NIMBUS").a(d.NONE)` and storage with `g.a(this)`, `g.b` and `g.a(key, value)`. Reading the application class, `e` lines up with the orhanobut Logger and `g` with Hawk. So `e.a(Object)` looks like `Logger.d(Object)` and `e.c` like `Logger.i`. I'm inferring that from how the calls are used, and I should confirm it against the library before swapping names.

In this file I keep the fully qualified style and the `(Object)` casts. Each `com.a.b.e.a` becomes `com.orhanobut.logger.Logger.d`, so the imports stay untouched and the change is easy to review. Rewriting the messages or cleaning up the casts is out of scope. I need to search the rest of the project for leftover `com.a.` references, because other files probably change as well. Once that is done, the build is the main check: it should compile with no remaining references to the old classes. Since the level is set to `LogLevel.NONE`, a test should confirm that startup still seeds the country defaults (105, "IN") through Hawk.